Inside the anonymous click listeners, the scene classes call their own helpers through qualified forms such as NetScene.this.visible(), NetScene.this.unVisible() and NetScene.this.getGroup(). This is noisy and differs from scene to scene. The calls should be plain and uniform, and game behaviour must stay exactly the same.

In NetScene, the listener that cuts the net with knife4 makes bottle, hook and cork visible by calling NetScene.this.visible(). The hookArea listener hides the hook with NetScene.this.unVisible() and passes NetScene.this.getGroup() to Inventory.addItemToInventory. ZombieScene, MainScene, BoxScene, DrillScene and the other scenes use the same pattern. The qualifier is not needed as long as nothing closer in scope declares visible, unVisible or getGroup. The listeners are ClickListenerMod instances, so I still need to check that ClickListenerMod and its ancestors declare none of these names. If one did, the plain call would quietly bind to the listener rather than to the scene.

I am choosing the bare call over storing the scene in a local variable. A local would add lines and keep the clutter I want to remove. Behaviour must not change. The knife4 check, the order of actions, and the hookArea.setVisible toggles all stay as they are. It is a good moment for a quick manual pass: knife4 should reveal the hook, and a single click on hookArea should add hook2 exactly once.